In DownloadManager, both setAllPaused and formatSpeed take a parameter just called "val". That tells a reader nothing: is setAllPaused's boolean pausing or resuming, and is formatSpeed's float bytes, bytes per second, or something else? Give each parameter a name that says what it means, with no change in behaviour.

Today setAllPaused(boolean val) loops over tasks.values() and passes val to each task.call.setPaused, so true pauses and false resumes, but the signature hides that. formatSpeed(float val) compares val against 1024*1024 and 1024 to choose MB/s, KB/s or B/s. It returns an empty string when the value is not above zero. The comment above it already talks about "speed", yet the code says val. I'll rename the parameters to paused and speed, since each matches what the value means: the boolean goes straight into setPaused, and the float is a rate.

This is a pure rename. The thresholds, the strict greater-than comparisons, the speedFormat calls and the unit suffixes all stay as they are. Java call sites bind by position, so callers need no change. Existing tests of formatSpeed should pass unchanged. If none exist, it's worth pinning the examples the comment gives (1536 gives "1.50 KB/s", 3145728 gives "3.00 MB/s") plus the empty result for zero. That proves the rename changed nothing.